The ad code calls everything "interstitial" even though the splash screen actually loads and shows an app open ad (AppOpenAd). The method names, log messages, the field in SplashActivity and the tests all use the wrong term. The events that start the retry timer are also described as "not loaded", when the callback really reacts to an impression and a failure to show. Naming and log text should match the ad format actually in use, so logs and code are not misleading.

Right now AdUtils.createInterstitialCallback builds an AppOpenAd.AppOpenAdLoadCallback and logs AppLog.interstitialLoadErrorPrefix and interstitialLoadedMessage. createInterstitialListener returns a FullScreenContentCallback whose two timer parameters are documented as "not-loaded" and "error". In practice the first fires on onAdImpression and the second on onAdFailedToShowFullScreenContent, and the test already drives exactly those two calls. SplashActivity holds an AppOpenAd in a field named interstitialAd and calls loadInterstitial. The only thing wrong is the vocabulary. The format is app open, and "not loaded" does not describe an impression. I will rename the factory methods to createAppOpenAdCallback and createAppOpenAdListener, the AppLog strings to appOpenAd* with "App open ad ..." text, the field to appOpenAd and the loader method to loadAppOpenAd. I will also update the Javadoc and the SplashActivity comment to say impression and failure to show. AppState.interstitialTimeoutTimer keeps its name for now, because renaming shared state reaches further than I want to go in this change.

Behaviour stays the same: same timers, same null checks, same consent gate before show. Any other callers of the old names still need a look. In loadErrorsStartTheRetryTimerGiven I will rename the local notLoaded to impression and switch the calls to createAppOpenAdListener. The test should keep pinning two things. Each non-null timer gets exactly one start from its own event, and null timers are tolerated without throwing.